The flash programmer's Java sources have built up naming and style problems that make the code harder to read and maintain, and some of them also cause deprecation warnings. In the packet class there is a method whose name starts with a capital letter, a misspelled getter, an oddly named loop counter, fully qualified calls to System, and boxed Long and Float wrappers built just to print a number. Related classes have similar issues. I want these cleaned up to follow normal Java conventions, with the behaviour kept exactly as it is: same wire traffic, same console output, same return values.

FlashmonProtocolPacket has a private method, ReadFromTarget, that begins with an uppercase letter, unlike every other method in the class. It also calls itself recursively for variable-length payloads: it first reads the header with payload size 0, then reads the body. Its caller passes getExpectectedPayloadSize(), a name with a repeated syllable that is easy to copy into new code. The header-sync loop counts with numRandoBytes, and elapsed time is taken with java.lang.System.currentTimeMillis() even though the same method already uses the unqualified System.err. None of this is wrong in behaviour. It is just noise that slows down anyone reading the protocol code.

There are also deprecated constructs. The event printer builds new Long(values[...]).toString() for the clocks line and the measurements or occurrences line. ProgressDisplay does the same kind of thing with new Float for the elapsed time, the percentage and the dot count. The boxing constructors are deprecated, so the compiler warns on every build. Concatenating the primitive directly gives the same text, because string conversion of a long uses Long.toString, and of a float uses Float.toString. In ProgressDisplay I need to be careful. The elapsed time was a Float made from a double, so I have to cast to float before concatenating, or the printed digits change. The dot count came from new Float(... + 0.5).intValue(). Replacing it with (int)(... + 0.5f) truncates toward zero in the same way. Because the percentage is only slightly out of float precision, the result should not differ in practice. The percent text used Float.intValue(), which is the same as casting with (int).

Then there are smaller items. The long-to-bytes helper copies its parameter into a variable called swapy and shifts that copy. Shifting the parameter itself is equivalent, since Java passes it by value, and it drops a local with an unclear name. Indexing with (ix) + 0 becomes plain ix. new String() becomes "". A redundant (int) cast on getPayloadSize() goes, and ByteArray has a few redundant casts and parentheses to tidy. The lowercase l suffix in 0xFFl becomes 0xFFL, because the lowercase form looks like the digit one.

I am keeping everything private, so renaming readFromTarget and getExpectedPayloadSize only touches this file. I still need to search the project for stray references, including comments: the comment explaining the 'S' placeholder names the method, so it gets updated too. I rejected any larger restructuring, such as pulling the sync loop into a helper or changing how the variable-length read recurses. This is meant to be a pure rename and style pass, and it must stay easy to check by eye.

The same treatment applies in the neighbouring classes. In FlashDevice, shoebox and nibbleframe become remaining and chunk. In FlashmonTargetConnection, bytesSent in a receive routine becomes totalReceived, and the unused spare local goes. The exception's constructor parameter anObject becomes message. Nios2FlashProgrammer gets the named constants FlashDataMemory.FLASH_INVALID and SUCCESS in place of literal zeros. I still need to confirm that both constants really equal 0 where they are defined.

For testing, byte-for-byte equivalence is what matters. A unit test on the long-to-bytes helper should check little-endian output for a value with distinct bytes, including a negative value, because the arithmetic shift has to behave as before. Checks on getExpectedPayloadSize for 'S', 'E', 'X' and an unknown command would confirm the renamed getter still returns 0, the payload length, and -1. A captured-output test of ProgressDisplay at 0, 50 and 100 percent should show the same star counts and the same percent text. Finally, a full build with deprecation warnings enabled should come out clean for these files.